The CMS screens pass raw integers such as 4096, 4098, 4104, 4105 and 4108 as activity request codes. One screen also checks a bare result code of 1111. These numbers are scattered across the home fragment, the main activity, the list base class, the program list, plan creation and group screens. Nothing ties a number to its meaning, and a caller and its callee agree only because both happen to use the same literal. The codes should have meaningful names defined in one shared place. The goal is to keep behaviour exactly as it is while making these pairings readable and hard to break by accident.

Right now the program list screen starts two activities with request code 4104: its own search copy, started with AS_SEARCH set to true, and plan creation. In onActivityResult it sees a RESULT_OK under 4104, sets RESULT_OK on itself and finishes, so a successful publish unwinds back to whoever opened it. Plan creation uses 4104 when it launches the republish device list and the group list, and 4105 when it picks programs from this program list. It also checks for result code 1111 to fall back to the group list. The code only works because several files repeat the same magic numbers, and the comments have to explain them.

I plan to put these in shared objects under the cms bean package, probably CmsRequestCode and CmsResultCode. The names would be PUBLISH_PROGRAM for 4104, PICK_PLAN_PROGRAM for 4105, FAST_PUBLISH for 4096, ADD_DEVICE_TO_GROUP for 4098 and OTHER_LOGIN for 4108, plus REPUBLISH_SELECTED_DEVICE_CANCEL for 1111. Every call site would then refer to these names. I prefer shared objects to a private constant in each class, because the whole point is that a caller and its callee share a single value. A per-class constant would leave that agreement implicit again. Each value has to stay identical to the old literal. If PUBLISH_PROGRAM drifted away from 4104 in any file I don't convert, the chained finish would quietly stop propagating.

So I need to convert every use, not only the ones in this file. That covers the fragment, the main activity, the list base class and the multi-add group screen. Any remaining file that still uses these literals, such as the group and device publish screens, still needs a look. Some comments still quote the numbers, and that is acceptable. Tests should confirm that a RESULT_OK from the search copy or from plan creation still finishes the program list. They should also check that 4105 picks in plan creation still populate programs, and that the 1111 fallback still opens the group list.